On the member write-off screen, tapping the stored-value card icon or the group-buy order icon can crash the app. This happens when the backend answers with success but sends no data for the list. Such an answer should open the picker empty, just as an empty list does.

There is a second problem in the order picker. It keeps the title count and the "size" passed to the next screen from the first time it opened. After the list changes, the title and the count handed on are stale. Both should always match the list currently shown.

Today VipHeXiaoActivity handles the card list in one of two ways. If the list holds exactly one card, it goes straight to write-off. Otherwise it calls showCardPopup(list!!), and the comment says zero cards also gets the picker. A null list passes the size check and then hits the `!!`, which throws.

The order list path is guarded by isSuccessCode, but it calls showDyOrderPopup(result!!.data!!), so a success with null data throws in the same way. The safest reading of "no data" is "no rows".

My fix is to pass `list ?: emptyList()` and `result!!.data ?: emptyList()`. I could also skip the popup when there is no data, or show a toast. But the existing comment already says zero cards shows the picker, and treating null like empty keeps one behaviour. The loading dialog is still dismissed first in both paths, and a non-success code still just closes it.

showDyOrderPopup builds the TitleListPopup lazily. It sets the title and the adapter listener only inside the `dyTgPopup==null` branch. The listener's lambda captures `it`, the first list, so `bundle.putInt("size", it.size)` always reports the first call's count. The title keeps the first count too. Moving only the title out of the branch would leave "size" stale. So I keep creation inside the null check and move both setTitle and setListener out, so they run on every call. Each call installs a fresh listener that captures the current list. Type 1 and the serialized bean stay as they are, and the rest of the function still replaces the adapter data on each call.

One edge case is the order picker's first opening with an empty list. It should read "店铺可核销团购订单(0)". A later opening with two orders should update it to "(2)" and hand on size 2. The card popup with an empty list should open with an empty recycler and not crash. I should also check whether showCardPopup has the same create-once pattern. That is probably worth a look later, but it is not part of this fix.

The test should stub the write-off info endpoint, and stub memberCardList and grouponOrderList to return JsonNull. Then it taps ivYFK and asserts a popup with the recycler view is showing, then taps ivDYTG and asserts the title shows a count of 0. Next it re-stubs grouponOrderList with two orders, reopens the picker, and waits for an adapter count of 2. It asserts the title updated, taps a row, and checks that the started activity is VipCardHeXiaoActivity with size 2. That pins down both the null handling and the stale-listener fix.